The logging tests run under Robolectric with a plain Application in place of the real app. They build their own dependency graph and plant their own Timber tree, so they never check what the app sets up when it starts. The preferences-service test and the timber-tree test should run against the real app class. They should use the graph and tree that the app's start produces, so a wiring mistake made at startup shows up in these tests. The tests still have to pass even though DataStore allows only one active store per file in a process.

Today DefaultLoggingPreferencesServiceTest overrides the application with @Config(application = Application::class). It then builds an AppGraph itself with createGraphFactory over that plain app. The comment says why: the real app's start would open the same preferences file in its own graph. Because of this the test never touches the graph the app actually uses. The timber-tree test has the same problem. It builds and plants its own EnhancedTimberTree with uprootAll, so the tree the app plants at startup goes untested.

My plan is to drop the Config override and let Robolectric start ElementXApplication. Then I take app.graph as the graph under test. The test's service is then the very service the running app holds.

That brings back the conflict the old comment warned about. DataStore allows one active store per file in a process, and the app's start has already opened the logging preferences file. Any second store the test makes has to point somewhere else. The restart case already did this with an anonymous ContextWrapper whose getFilesDir returned a copied folder. I want to pull that into a small helper, filesAt(dir), and use it twice. The restart test gets a second graph over a copy of filesDir, as a new process would, and that check stays as it is. The release test currently builds LoggingPreferencesStore over PreferenceDataStoreFactory(app). That would open a second store on the app's own file, which is exactly what DataStore forbids. It needs its own folder under cacheDir.

I could keep building fresh graphs over wrapped contexts everywhere. But then the main service would again not be the app's one, and that defeats the purpose. Using app.graph for the default service and wrapped contexts only for the extra stores is the smallest split that keeps the app's wiring under test.

The timber-tree test changes the same way. It takes the last EnhancedTimberTree in Timber.forest() and uproots every other tree, since earlier tests' app starts planted theirs in this process. The app may already have written to the diagnostics log at start, so the mirrored-lines check should count only lines added after the test begins.

The tests should pin down four things. The restarted graph reads THEMES on and MEDIA off from the copied folder. Release builds ignore changes without clashing with the app's store. The served service is the same one that setTimberTree was called on. Only the one new debug line is mirrored.